The player is moving onto stock ExoPlayer 2.14, and the local buffer level provider no longer builds against the loader and utility APIs that come with that move. It still calls loader methods that exist only as separate audio and video variants, reaches the loader through a getter call, and imports the micros-to-seconds helper from a package that no longer holds it. It should build again and report forward and backward buffer levels exactly as it does today, with the same fallbacks when no loader exists.

Today `LocalBufferLevelProvider` gets the loader through `loaderFactory.getLoader()`. It reads audio positions with `getAudioBufferedPositionUs()` and `getAudioBufferStartPositionUs()`, and video positions with `getVideoBufferedPositionUs()` and `getVideoBufferStartPositionUs()`. When there is no loader, the start times fall back to `getExoPlayerPosition()` and the end times fall back to `TIME_UNSET`. It also imports `microsToSeconds` from `com.bitmovin.player.util.time`, but that helper now lives in `com.bitmovin.player.util` as an extension on `Long`. With the player's own ExoPlayer build gone, the loader is reached as a `loader` property and takes the track type as a parameter instead of having one method per media type.

I am keeping the same four private functions and the same mapping. Backward levels read audio, forward levels read video, and each start/end pair uses the buffered position and the buffer start position just as before. I switch to `getBufferedPositionUsForTrackType` and `getBufferStartPositionUsForTrackType` and pass ExoPlayer's `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_VIDEO`, so I import `C`. I am not adding local audio/video wrapper methods, because the track-type form is what the loader now offers. The elvis fallbacks stay exactly as they are.

I still need to check that `BufferedLoaderFactory` really exposes `loader` as a nullable property and that both accessors return `Long`. A test should use a fake loader that returns distinct values per track type, so that swapping audio and video would fail. It should also check that with no loader the provider falls back to the player position and `TIME_UNSET`.